The fold callbacks in the dispatch lambda, and the screen and coroutine classes that work with it, refer to coroutine contexts, context elements, continuations and scopes only through short names like n3.h_2, n3.f_2, n3.b_2 and J3.v_2. Nobody can tell from reading them what they are, and the compiler cannot check them against the real Kotlin coroutine API. I want these places typed with the standard Kotlin coroutine types. Joining elements, combining a context with the dispatcher kept outermost, and launching in a scope must still behave as they do now.

Case 4 of DispatchLambda folds context elements into a comma-joined string. Case 5 folds one element into an accumulator context. It removes the element's key from the accumulator with y. If that leaves the empty context n3.i.d, it returns the element alone. Otherwise it looks up the n3.d_2.d entry with X. If that entry is missing, it builds n3.b_2(element, removed). If it is present, it strips it out and re-wraps so that entry sits on the outside. Case 6 casts a remembered slot to J3.v_2 and uses it as the coroutine scope for the screen. All of this is the standard coroutine-context fold, but written in names that say nothing about what they are.

The fix is to spell each of these in the real types. The accumulator becomes CoroutineContext and the element becomes CoroutineContext.Element. y becomes minusKey and X becomes get. The empty sentinel becomes EmptyCoroutineContext.INSTANCE, and the special key becomes ContinuationInterceptor.Key, with the looked-up value typed as ContinuationInterceptor. The combined node becomes CombinedContext. The scope in case 6 becomes kotlinx.coroutines.CoroutineScope. I keep the branch structure of case 5 exactly as it is: same early returns, same identity comparison against the empty context, same nesting. Then the only thing that changes is what the names say.

The real trap is argument order. n3.b_2 takes the element first and the rest second, but CombinedContext takes (left, element). Every construction has to be flipped. That means CombinedContext(removed, element), then CombinedContext(combinedTransformer, dispatcherFactory), then CombinedContext(withoutDispatcher, element) wrapped in CombinedContext(…, dispatcherFactory). A plain rename here would quietly put the interceptor on the inside and break lookup order. So I check each call and do not substitute blindly. The local combinedTransformer starts out holding the element, so its type widens to CoroutineContext before it is reassigned to the combined node. The empty check compares by identity, so I use the singleton INSTANCE and not a fresh empty context.

The same types appear elsewhere, and they have to move together, or casts will fail where these values cross between classes. DeviceScreenContent stores and takes a scope in both of its constructors. DeviceSelectLambda takes and casts one. PageLoadCoroutine and StopForegroundLambda have Continuation parameters, n signatures, and CoroutineScope casts. PageLoadCoroutine also uses CoroutineStart.UNDISPATCHED. The remaining callers of these constructors and any other users of the old names probably need the same treatment. I still need to search the project for them.

A test should pin down case 5. Folding an interceptor and another element in either order should give a context where get(ContinuationInterceptor.Key) finds the interceptor and it is the outermost element. Folding an element into a context that holds only its own key should return the element itself. Folding into a context with no interceptor should yield a CombinedContext whose element is the new one. For case 4, the string join should stay the same: the first element alone, then ", "-separated.